On the services tab, after the list has been scrolled so that the app bar (the city and search row) has collapsed, dragging down on the list does not bring that row back. Instead a pull-to-refresh starts while the bar is still collapsed, so the user cannot get back to the city picker or search without a refresh firing first. A drag down should first scroll the list back and expand the app bar. Pull-to-refresh should only start once everything is back at the top. A test should pin this behaviour down.

The services tab has a SmartRefreshLayout (`srfRoot`), an AppBarLayout that holds the collapsing `ctbLayout` with the city and search row, and a RecyclerView (`rvChildContent`) with the content. Dragging up collapses the bar as expected. Dragging down while the bar is collapsed is where it goes wrong. The refresh layout probably decides it may pull whenever its content cannot scroll further up. Once the list is back at its first item, it grabs the gesture and starts a refresh, even though the bar above is still collapsed. From the user's side, the drag that should reveal the search row triggers a reload instead.

The cause is probably that the refresh layout's "can pull" check looks only at the list and ignores the app bar's offset. The fix I lean to is to make refreshing depend on the app bar being fully expanded as well, for example by tracking the bar's offset. Until the offset reaches zero, a downward drag goes through nested scrolling to the list and then the bar. The other obvious option is to reorder the views so the refresh layout sits inside the scrolling area. That would make the header scroll with the refresh animation and change the tab's look, so I would rather keep the structure as it is. The exact place in the fragment or layout still needs a look.

There are edge cases. The drag that finally brings the bar to offset zero may keep going past that point, and its release may already start a refresh. That is acceptable, because by then the bar is expanded. A fling after collapsing keeps moving the bar for a while, so the state has to settle before I judge anything. The list also has to be loaded, otherwise there is nothing to scroll and the bar may not collapse at all.

The test has to go through the real touch path, not call scroll methods directly. Only the real path exercises the interception between the refresh layout, the coordinator and the list. I will add a drag helper that sends a DOWN, ten MOVEs and an UP to the root view. It idles the main looper about one frame between events. It starts from the middle of the part of the view that is on screen, offset by half the distance, so the gesture stays inside the visible area even when the view extends past the window.

The test first waits, within a bounded loop, for the RecyclerView to have children. It then drags up repeatedly until the bar's top reaches minus its total scroll range, lets the fling finish, and asserts the bar is fully collapsed. Next it drags down in steps. Before each step it asserts that no refresh is running, because no drag that left the bar collapsed may have refreshed. It stops when the bar's top is zero and asserts that it is. After waiting out any refresh the last drag may have started, one more drag down must leave the layout refreshing. That last check proves refresh was not simply switched off.

This needs `assertFalse` and the imports for AppBarLayout, RecyclerView, MotionEvent and SmartRefreshLayout in the test. The production change lives in other files and has to keep the existing navigation tests in this class passing.